The follow list adapter still calls the count formatter through the `ArticleHelper` object. That formatter now lives as a top-level function in the `ui.article` package, so this file no longer builds. The follower and post counts in each row should show exactly as before, using the same formatting the other screens use. The goal is for the follow list to compile again without any visible change.

Right now each row in `FollowListAdapter` sets `tvFansCount` and `tvForumCount` to a localized label followed by `ArticleHelper.formatCount(...)` of the user's `fansCount` and `postsCount`. The article helpers are moving out of the `ArticleHelper` holder and into package-level functions. `OtherCenterFragment`, `KolAdapter` and `ArticleHeaderAdapter` are being switched to a bare `formatCount`, and `bindLikeButton` is becoming an extension on the article. The `ArticleHelper` import in this file would then resolve to nothing.

The smallest fix is to import `com.zenmeza.beautytouch.ui.article.formatCount` and call it directly, leaving the string templates and resource labels alone. I could add a local wrapper or keep a compatibility shim on `ArticleHelper`, but that would hold on to the old indirection the other callers are dropping. Nothing else in this file uses `ArticleHelper`, so the import can simply be replaced. I should still check that the top-level function keeps the same signature and output for the count types involved, zero and large values in particular. A small unit test on `formatCount` covering zero, an ordinary count and a value large enough to be abbreviated would confirm that the rows render as before.